A door station saved with a password that contains an equals sign must come back with exactly the same password when it is loaded again. Nothing in the tests guards this today, so a change to how stored door stations are written or read could quietly break such passwords.

A door station enters the app through DSItem.buildfromstr, which parses a comma-separated line and returns a nullable item. It is saved with getKeyStr and read back with buildFromMapStr. The name buildFromMapStr suggests the stored form is key/value text, probably with "=" between each key and its value. A password holding its own "=" is the risky case: if the reader splits each entry on every "=", or keeps only the second piece, the password gets cut short. The existing test in AccountStringTest only checks the passwords "dp" and an empty one, so it never reaches this case. I still need to check whether the reader splits on the first "=" only.

I want a test of the full round trip rather than of the parser alone. It should build an item from "S1,Front,0e0021,1,1001,a=b", store it with getKeyStr, rebuild it with buildFromMapStr, and assert that acctPwd is exactly "a=b". The item comes back nullable, so a non-null assertion should make a failed parse show up clearly. The test needs an import of DSItem. If the test fails, the reader has to split each entry on its first "=" only.